Two problems in the post-picking handler. First, when the portfolio is rebuilt for a given title code, a changed weight recorded earlier for that same title overrides the weight the caller passes in. The caller's explicit peso should win for that title, and recorded changed weights should still apply to every other title. Second, `execute` reads the picking session's response and checks its status before checking whether the session exists, so a missing session fails instead of being skipped.

In the loop over `values`, each title's corrected weight is currently chosen by looking first in `richiesta51.getpTitoliModMap()`. If a modified weight exists, it is used even when the code matches `codiceTitolo`. The `peso` argument only applies when there is no recorded change. The comment even says so, but the intent is the reverse. The caller passes `peso` for `codiceTitolo` precisely because it is the newest value, so a stale map entry must not override it. I'll reorder the branches. A case-insensitive match on `codiceTitolo` takes `peso` unconditionally. Every other title uses the map value when it is present and otherwise `titoloPPE.getPeso()`. I'll also rewrite the comment to match. The rounding flag and the `dS` call stay unchanged. A test should set up a map entry for the same code as `codiceTitolo` and check that `peso` is used. It should also check that a map entry for a different code still overrides that title's own peso.

In `execute`, `sessionePicking.getRisposta()` is called before the `if (sessionePicking != null)` guard, so the guard is useless. A null session throws before it is ever reached. I'll move the response cast and `checkStatusPostPicking` inside a braced null-check block together with the `inspPh2`/`inspPh1` call. A null session then just does nothing. I need to confirm that callers really expect silence there and not an error. A test with a null session should expect no exception.